The goods-detail tests (J33–J40) keep their own helpers for opening a screen, laying it out, searching the view tree by tag or text, clicking a text, and reading the latest dialog. Next come tests for a store's home page and the screens it opens (J41–J49). They need the same helpers, plus a way to open a store by id rather than a goods item. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared set of helpers that both the goods tests and the store tests use, with the goods tests behaving exactly as they do today.

Today GoodsTest extends AppTest and defines everything itself. openGoods starts FrgGoodsDetail inside TitleAct through Helper.startActivity with a "mid" extra, takes the next activity, idles and lays it out. shown measures the root at 480 by 6000 so that every list row gets built, then returns text(root). tag and find walk the view tree. click finds the visible TextView with the exact text and calls performClick on it. dialog takes ShadowDialog's latest dialog, asserts it is showing and lays out its decor view.

The store tests need almost all of this. openStore is openGoods with FrgStoreDetail in place of FrgGoodsDetail. I will move the helpers into an abstract ShopBase that extends AppTest. It gets a generic open(frg, mid), and openGoods and openStore both delegate to it. GoodsTest then extends ShopBase and keeps only its @Test methods. I could have made StoreTest extend GoodsTest, but that would run the goods tests a second time under the store class, so an abstract base is the cleaner choice. Its imports of Dialog, ViewGroup, TextView, TitleAct, Helper, ShadowDialog, FrgGoods and assertNotNull move out of GoodsTest, which no longer uses them.

One behaviour changes along the way. On store screens the visible text is often a TextView sitting inside a clickable row or container. Calling performClick on that TextView does nothing there, unlike a real touch. So click will climb from the found TextView through its parents to the nearest view that is clickable and click that instead. If the TextView is clickable itself, it stops right away, so the goods tests that clicked a clickable TextView keep working. If no parent is clickable, the climb ends at the root and clicks it. A no-op there is acceptable, and the test's own assertion will still catch it. I will also add a view(root, Class) finder next to tag, because the store tests also locate widgets by type, not only by tag.

Nothing else in GoodsTest should need editing. Its tests call openGoods, shown, tag, click, find and dialog with unchanged signatures. These are now either inherited instance methods or static methods reached through the superclass, which probably resolves without qualification.

For testing, the goods tests should still pass unchanged. That confirms both the move and that the new click still reaches the same handlers. The new StoreTest covers the rest. It checks that openStore shows the goods and the counts on the store home, that a store coupon can be claimed only once, and that collecting a store toggles on and off. It also covers the category and the other screens reached from the store, some of which depend on clicking through a row's container.